The palette colour helper lives in a third-party ads package under an unclear name, x80, with one-letter members like h, e and a. That makes the edit page's theming code and its test hard to read. The helper should sit in the app's own UI package with names that say what each colour is for.

Right now the edit page asks x80.j(context) for its colours. It calls h(n) for the toolbar background and e(n) for the content and record-mic background. g, i and f give the hint, text and note text colours, a() gives the page's palette number, and the field c is cast to boolean[] to find the pro palettes. The class itself sits in com.google.android.gms.internal.ads, which has nothing to do with it. I'm moving it to app.notebook.ui as PatellaColors and giving it readable accessors: getInstance, toolbarColor, contentColor, hintColor, textColor, noteTextColor, pagePatella, and a typed proPatellas field, which drops the cast.

This is a rename only, so behaviour must not change. Every caller needs updating, including EditPageInitTask, k3_2 and probably others I still need to find. In EditPageTest, the check after recreating the activity should still compare the toolbar and content backgrounds against palette 3, now through toolbarColor(3) and contentColor(3).